When switching quickly between ranking tabs on the micro course ranking screen, a slow response for an earlier tab can arrive late. It then overwrites the list, or the empty/error state, for the tab now selected. The screen should only show results for the current tab.

Right now the loader shows the empty view in a loading state and calls getSourceEvalRankingList with mBookId, mProductType and mType. onSuccess and onFailed then apply their result unconditionally. They hide or reset mEmptyView and fill or clear mAdapter. mType probably changes when the user picks another radio button, and a new request fires each time. Nothing ties a callback to the type it was issued for, so whichever response lands last wins, even if it belongs to a tab the user already left.

I'll capture mType in a final local when the request is made. At the top of both callbacks I'll return early if it no longer equals mType. Cancelling the previous Call would also work, but that means keeping a reference to it and handling cancellation reaching onFailed. The captured-value check is smaller and covers success and failure the same way.

One edge case remains. If the user switches A→B→A, a stale A response still passes the check, which is acceptable since it carries A's data. equals assumes mType is non-null when the request starts, and that needs a look. A test should issue two requests with different types, complete the first one last, and assert the adapter and empty view reflect the second.